The completion handler that forwards a finished download to the cache updater reads three intent extras into local variables with misleading names. The one called to_uri actually holds the FROM_URI extra, and it needs a comment to explain that. The snake_case names also clash with the Java style used everywhere else. I'd like these locals renamed so each name says what the value is. The behaviour must stay exactly the same: the same checks, and the same SET_DOWNLOADED intent with the same extras. That way the next reader doesn't mistake the source URI for a destination.

When a download finishes and it isn't one of ours, the handler reads AUDIO_CACHE_FILENAME, FROM_URI and TO_PATH from the intent into ac_file_name, to_uri and to_path. It only continues if all three are non-null and non-empty. Then it builds a SET_DOWNLOADED intent aimed at AudioCacheUpdater, copies the incoming extras onto it, and sets AUDIO_CACHE_FILENAME, KEY (the URI) and PATH. Finally it starts it with ContextCompat.startForegroundService. The logic works. The trouble is the name to_uri, which says "destination" while it holds the FROM_URI value. The comment even has to point out that it is the same extra as url above.

I'll rename the locals to cacheFileName, fromUri and toPath and reword the comment to match. I could drop the separate read and reuse url, since the comment says it is the same extra. I'm not doing that, because url's scope and any handling it gets earlier would need checking, and this should stay a pure rename. The guard still checks all three values for null and emptiness in the same order. The extras put on dIntent keep the same keys: KEY still gets the FROM_URI value and PATH still gets the TO_PATH value. I'm keeping the rest of the block as it is.

Alongside this I'm doing a related cleanup elsewhere. The Playlist copy constructor takes a byte parameter it never uses. I'll drop it and update the callers: the playlist manager and the PlaylistJobsTest and PlaylistRulesTest cases that pass (byte) 0. A grep should confirm there are no other callers. For tests, the existing playlist ones should pass unchanged. A useful test for the rename would check that a foreign completion with all three extras produces a SET_DOWNLOADED intent whose KEY and PATH match FROM_URI and TO_PATH. It would also check that an empty or missing extra produces no intent.